Clean up unclear local variable names in the VoiceInput speech-recognition code. The language preference read from shared preferences is held in a variable called "lag". The raw recognized text, kept for the "找不到穴位" failure tip, is held in "xxm". Neither name says what it holds, and this slows anyone reading the recognition flow. Give both descriptive names, and match the naming used in the neighbouring voice classes. Behaviour must not change.

In VoiceInput, the parameter setup reads "iat_language_preference" with a default of "mandarin" into a variable named lag. It compares that value to "en_us" to pick LANGUAGE, and otherwise passes it as the ACCENT with zh_cn. In the result listener, the raw answer is copied into xxm before m_dictionary.LookUp overwrites answer. That copy exists because a null lookup replaces answer, and the failure tip "找不到穴位 " still needs the spoken words. I'll rename lag to lang and xxm to spokenText.

I'm choosing spokenText because VoiceRecorder is getting the same rename of its roleRaw copies, and the same lookup-and-fallback pattern should read the same in both classes. I could instead drop the copy and build the message from a separate lookup result, but that changes structure, and here I only want renames. Both names are local, so nothing outside the method refers to them. I need to catch every use of each: lag appears in the equals check and the ACCENT parameter, and xxm in the showTip call. There's no behaviour to test beyond confirming it still compiles. If anything, a check that a failed lookup still shows the original spoken text would pin down the reason the copy exists.